The base list adapter for our recycler screens still sits on unclear helper types: single-letter subject and relay classes, a wrapper that tags consumers with bare numbers, and an opaque observer type for click handling. It no longer fits the view holders, which now use plain RxJava subjects, RxRelay relays and AutoDispose converters, so the adapter and holders do not line up. I want the adapter expressed in those same standard Rx types, with the behaviour intact. Each bound holder should be able to observe, as a boolean, whether its own item is among the selected ids.

Today the adapter declares its lifecycle signals (scope, bind, create, destroy, recycle) as s5.f and its click relays as s5.b. It wires create and destroy through DelegatingConsumer wrapping AdapterAction with the numeric tags 19 and 20. On every bind it builds a G_2 from itemClickRelay and a BindingLambda over the item. What those types do is unclear from their names, and the numeric tags carry no meaning I can rely on. The holder side now expects PublishSubject<Unit> for recyclerScopedAutoDisposeSubject, releaseRelay and bindRelay, a PublishRelay<Pair<Int, String>> for attachRelay, and an Observable<Boolean> for relayObserver. So the adapter has to produce exactly those types.

The straightforward move is to make each signal a PublishSubject.create<Unit>() and each relay a PublishRelay.create(). I also replace the .a(...) and .d(Unit) calls with subscribe and onNext. AdapterAction is now a plain (Any?) -> Unit: kind 0 calls applyDiff and any other kind pushes Unit into scopeSubject. That means createSubject and destroySubject can subscribe directly to AdapterAction(this, 0)::invoke and AdapterAction(this, 1)::invoke, and no wrapper class is needed. I considered keeping a small consumer adapter to mirror the old structure, but it would add a layer with no purpose.

For selection I change itemClickRelay to carry the set of selected ids. In onBindViewHolder, relayObserver becomes itemClickRelay.map { it.contains(item.id()) }. The map captures the item being bound, and the observer is replaced on every bind. So a recycled holder never reports against the item it showed before. This is a hot Observable, and the holder still has to subscribe to it, ideally with its autoDisposeScope converter. Whoever emits into itemClickRelay must now send a Set<String> rather than a Pair. Those call sites probably need a look, as do the holders that read relayObserver. itemLongClickRelay keeps the Pair<Int, String> shape.

viewTypeFactories drops the ViewHolderCreator type in favour of (ViewGroup) -> RecyclerView.ViewHolder. The result of viewHolderFactory() is cast to that function type under an unchecked-cast suppression. The cast is unchecked, so a list item whose factory is a function of some other shape would only fail when the factory is invoked. I should confirm that the ListItem implementations return a function of that shape. The lookup order stays the same: first the cache, then the first displayed item with a matching viewType, then the "Unknown recycler item view type" exception.

Lifecycle signalling otherwise keeps its meaning. onDestroy still emits into scopeSubject before removing the lifecycle observer. Every holder gets that subject as its recyclerScopedAutoDisposeSubject, so the signal reaches all of them. onViewRecycled still feeds the holder's own recycleSubject, which autoDisposeScope merges with the adapter subject. A destroy signal on destroySubject also reaches scopeSubject through AdapterAction, so a holder may see two scope emissions. AutoDispose only uses the first element, so that does no harm. The imports switch from the unclear helpers to com.jakewharton.rxrelay2.PublishRelay and io.reactivex.subjects.PublishSubject.

A test should pin down several things. Emitting a set of ids into itemClickRelay after binding yields true only for the holder whose item id is in the set. After rebinding a holder to another item, its new relayObserver follows the new id. An emission on createSubject triggers applyDiff, and one on destroySubject emits on scopeSubject. onDestroy emits on scopeSubject and onViewRecycled emits on the holder's recycleSubject. An unknown view type still throws.